When a credential picker or save prompt returns without data (for example, the user backs out), the activity keeps thinking a resolution is in progress, so later credential requests never open a picker. Separately, a result with request code 222 crashes if no PayFort payment was started in this activity instance. Both cases should be handled gracefully.

In onActivityResult, everything after the RESULT_CANCELED check sits inside an `if (data != null)` block. The mIsResolving reset for RC_CREDENTIALS_READ and RC_CREDENTIALS_SAVE lives there too, so a null-data return leaves mIsResolving stuck at true. That probably blocks any later picker request. I'm moving the reset ahead of the null check so both credential codes clear the flag whatever comes back. Reading the Credential still needs data and RESULT_OK, so that part stays inside the block. The SAVE branch then has nothing left to do and goes away.

For code 222, fortCallback is dereferenced with no check. If the activity is recreated, or the code shows up without a payment started, that throws a NullPointerException. I'm adding a `fortCallback != null` guard rather than creating a callback at that point. Tests should cover: a READ or SAVE result with null data resets mIsResolving, and a 222 result with a null fortCallback does not crash.